The network callbacks in our list fragments use parameter names that describe the wrong thing. In the completed-help-order fragment, the success callback calls the response body `url`, and the failure callback calls the user-facing message `url` too. Other fragments disagree on which failure argument is the message and which is the code. This has already made one fragment look as if it shows an error code to the user. Names should match what each argument carries: response text on success, message then code on failure. Behaviour must not change.

In this fragment, `onSuccess2` gets a string that cases 1263 and 1264 parse straight into a `JSONObject` and read `datas` from. So it is the response body, but it is named `url`. `onFailure` takes `(url, error, requestInt)`. For 1264 the first argument is passed to `MessageUtil.showMessage`, so it is plainly the readable message and not a URL. Anyone reading this would wonder whether a URL is being parsed or shown to the user. The callbacks are shared across many fragments, each with its own names. DoubleFleaCity calls its first failure argument `error_code` and shows it to the user, even though it is the same message argument the other fragments show.

I want to rename parameters only. The success argument becomes `response` and the first failure argument becomes `message`. I'll leave `error` alone here because it is already neutral. I won't reorder arguments or touch the base interface. That would change call sites and risk swapping meanings, while the misleading part is only the local names. In the other fragments the second failure argument becomes `code`. Swapping log-line order there is cosmetic.

The risk is a rename that quietly switches which argument is used. Every use has to keep pointing at the same position. For example, 1264 must still show the first argument, decrement `contentId` and call `loadMoreFail`. A test should confirm that parsing for 1263 and 1264 is unchanged and that the load-more failure message shown is still the first argument. The signatures in the shared callback interface probably deserve a look so they match too.